When WeChat shows a message from our app whose payload is not an app-extend object, for example a shared web page, tapping it crashes the WeChat entry screen and the app never opens. Any shown message should open the main screen.

In onReq, a request of type 4 (WeChat showing a message to the third party) is cast to ShowMessageFromWX.Req. Its message.mediaObject is then cast straight to WXAppExtendObject to read extInfo. A shared web page arrives as a WXWebpageObject, so that cast throws ClassCastException before the Intent for MainActivity is ever started. A null message would fail too. The extInfo value is read but not used afterwards. I could drop the read entirely, but I keep it behind a null check on message and an instanceof check on mediaObject, so that later code can use it when it exists. Starting MainActivity stays outside the guard, so it happens whatever the payload is.

A test should build a ShowMessageFromWX.Req wrapping a WXWebpageObject and call onReq on the entry activity. It should then assert that the next started activity is MainActivity and that the entry activity is finishing. That last check probably relies on behaviour elsewhere in the class, which still needs a look.